AuthManager no longer matches the UserAuthRepository contract. The interface now exposes stored values such as the profile nickname, nudge state, cached subscription push setting, legacy token and user id as read-only properties, and it accepts null for the auth response and the community profile DTO. AuthManager still offers getter functions and non-null parameters, so it fails to implement the interface and the build breaks. It needs to conform again, and null inputs must be handled cleanly rather than rejected. Callers should see the same values they saw before.

Right now AuthManager implements UserAuthRepository through one-line getter functions: getProfileNickname, getProfileNudge, getNudgeDisplayed, isShowingVisitors, getCachedCommunityProfileDTO, getCachedSubscriptionPushSetting, getLegacyToken and getUserId. Each one forwards to userRepository, and getUserId falls back to 0 when no id is stored. The interface now declares members such as profileNickname, nudgeDisplayed and cachedSubscriptionPushSetting as vals. Function overrides cannot satisfy val declarations, so AuthManager no longer compiles against it. The interface has also made the auth response and the DTO overload of saveCommunityProfile nullable, while AuthManager still takes non-null types there.

For the getters, the least disruptive fix is to turn each one into an overriding val with a custom get() that still calls the same userRepository method. A backing field would be wrong because it would cache a value that userRepository can change underneath. A custom getter reads fresh on every access, which is what the functions did. I'll give each property an explicit type taken from what the repository returns: String? for the nickname and legacy token, ProfileNudge? for the nudge, CommunityProfileDTO? for the cached profile, Boolean for the flags, and Int for userId. The explicit type keeps nullability from silently drifting. The "0 stands for no stored user id" rule stays exactly as it is. I should check the interface for each of these names, because the matching vals need to be there, particularly isShowingVisitors, legacyToken, userId and profileNudge.

For saveCommunityProfile(CommunityProfileDTO?), the interface comment says the DTO overload accepts null while the VO overload does not. I'm choosing to treat null as "leave the stored profile alone" and only forward a non-null DTO. The other option, clearing the stored profile on null, would be a new behaviour that nothing asks for. I'll put a short comment at the call so the choice is visible.

setAuth becomes setAuth(AuthResponseVO?, ...). It already calls userRepository.clearAuth() first and then reads userInfo and apiClient, both handled with let. Making auth nullable therefore only needs safe calls on those two reads. The edge case worth stating is what happens with a null auth: the stored auth is still wiped, and then nothing new is written. So passing null acts as a plain clear. That fits the existing comment that no id or token from a previous session should survive when the response omits one.

In getNotificationSetting, the call currently passes named arguments event and chat. I suspect NotificationSetting's parameter names have changed in step with this rework, so those names probably no longer resolve. Passing the arguments by position, reservation first and messenger second, avoids depending on the names. That only works if the constructor order really is reservation toggle then message toggle, so I need to check the constructor before relying on it. I'll reword the comment to describe the two toggles without the old names. The false defaults stay. The interface also changes isAuthorized from a val to a function. AuthManager's implementation of it needs a look to confirm it matches, and callers of every converted getter will need to switch from calls to property access.

Tests should pin down four things. userId returns 0 when nothing is stored. Each property reflects a repository change made after construction, which shows there is no caching. saveCommunityProfile(null) leaves the stored DTO untouched. setAuth(null, ...) clears the stored auth and writes nothing. A last check on getNotificationSetting should use distinct reservation and messenger values, so a swapped argument order would show up.